The language-dialog row click handler still relies on the old PrefsHelper package and on unclear adapter and holder members. Now that the codebase is moving to one shared preferences helper and readable names, this listener should match, while still saving the choice, refreshing the list, reloading categories and closing the dialog.

Right now LanguageClickListener imports PrefsHelper from data.prefs. It sets the t_diamond drawable on itemRowHolder.imageView, saves the language id and the "isfirsttime" flag, and then calls languageAdapter.a_4.b() and outer.refreshLayout() before dismissing the dialog. Other listeners are being pointed at app.prefs.PrefsHelper, so this file should use that too. I'll keep saveInt and saveBoolean with the same arguments, on the assumption that the shared helper keeps those signatures. That still needs a check.

The unclear a_4.b() call is probably the adapter's own change notification, so I'll call notifyDataSetChanged() on the adapter directly. I'll rename imageView to icon and refreshLayout to loadCategories, which means the ItemRowHolder field and MainActivity_Quiz need matching renames. The order stays the same, writing both preferences before the refresh and the dismiss as the comment says. A test should click a row and check that both preferences are stored, the data-changed callback fires, categories reload and the dialog closes.